In the file list dialog, the checks on which kind of dialog is open compare against the bare numbers 1, 2 and 3. A comment on the OPEN_DIALOG, SAVE_DIALOG, PF_DIALOG and PNF_DIALOG constants even warns readers about it. That makes the code hard to read, and it breaks quietly if the constant values ever change. The checks should use the named constants, so that the empty-archive message, the title choice and the search-panel setup say plainly which dialog type they mean. The dialog should behave exactly as it does today, and the warning comment is no longer needed.

FileListDialog already declares OPEN_DIALOG = 0, SAVE_DIALOG = 1 and PF_DIALOG = 2, and the code uses PNF_DIALOG, which is probably 3. It then ignores them. Five checks test dialogType against literals. The empty-archive check skips the "Nessun ... presente in archivio" message only for type 1. The constructor picks dlgType[dialogType] only for type 1 and dlgType[0] otherwise. The panel setup skips the search panel for type 3 and passes a radio-button flag for type 2. The comment above the constants exists only to tell readers about this mismatch, which shows the code is confusing.

I'll replace each literal with the matching constant: 1 becomes SAVE_DIALOG, 2 becomes PF_DIALOG and 3 becomes PNF_DIALOG. Then I'll delete the warning comment. The values are identical, so the behaviour cannot change. I'll still confirm that PNF_DIALOG equals 3 before swapping it in, because its declaration is the one I haven't checked. I considered an enum, but the constructor takes an int dialogType, and callers elsewhere probably pass these constants or raw ints. Changing the type would ripple through every caller for no gain here. I'm also leaving the title lookup as it is, so dlgType keeps its two entries and only SAVE_DIALOG indexes it directly.

One thing stays coupled: updateFileList tells save mode apart by comparing the dialog title with dlgType[1]. That logic stays as it is. A test should open each of the four dialog types and check three things. The title is the save title only for SAVE_DIALOG. The empty-archive message and closeMe apply to every type except SAVE_DIALOG. The search panel is missing for PNF_DIALOG and is the radio variant only for PF_DIALOG.